On the main screen, the exit confirmation dialog has its buttons reversed. Tapping the exit option only dismisses the dialog and leaves the user in the app. Tapping "no" runs the exit path instead. Users who want to leave cannot, and users who change their mind are thrown out.

Each button should do what its label says. The rest of the main screen must behave as before:
- back closes an open start-side drawer;
- the Play update check runs as it does now.

This file also has to keep compiling against the renamed update, task, logging and executor types, and the renamed static field, used across the activities.

When back is pressed with the start-side drawer closed, MainActivity builds an exit dialog. It looks up several children but wires listeners only on relExit and relNo. Today relExit gets an m_2 with index 5 holding exitDialog. In m_2, index 5 simply calls dismiss on the held Dialog. relNo gets MainClickListener(this, 5), which is probably the listener that ends the activity; I need to confirm what index 5 does there. Either way, the two are attached to the wrong buttons: exit only closes the dialog, and "no" leaves.

The fix is to swap the two listeners. relExit should get MainClickListener(this, 5) and relNo should get m_2(5, exitDialog). I prefer this to touching the listener classes. m_2 is shared: indexes 1, 2 and 3 finish the app info, car selection and ringtone screens, so changing what index 5 means would be riskier than correcting which view it is attached to. The comment about only relExit and relNo getting listeners still holds, and exitDialog.show() stays where it is.

One edge case is whether the exit path dismisses the dialog before finishing. If MainClickListener finishes the activity while the dialog is still showing, the window could linger until teardown. I should check that listener rather than assume it; that was already true of the code path before the swap. The drawer check should behave exactly as now: findDrawerWithGravity(8388611) returns the start drawer, DrawerLayout.m tells whether it is open, and an open drawer is closed with c() instead of showing the dialog. Only the method name on the drawer layout changes here, to follow its renamed accessor.

The rest of the file follows renames made elsewhere in the project:
- UpdateClient becomes ConnectionHolder, with its field appUpdateManager.
- The manager's connector field becomes connection.
- PlayLogger becomes PlayCoreLogger, with the same format call.
- ServiceConnector becomes ServiceConnectionManager.
- PendingResult becomes PendingTask.
- ResultSource becomes TaskSource, whose result is now read from task.
- ResultExecutors.MAIN becomes DefaultExecutors.mainThread, typed MainThreadExecutor.

The logic of the update check does not change:
- With no connection, it logs onError with -9 only when the "PlayCore" tag is loggable at level 6, and fails the task with AppUpdateException(-9).
- Otherwise it logs requestUpdateInfo, posts the connect task on the connection's handler, and takes the pending task from the source.
- Both IndexedCallback listeners, 28 and 29, stay on the main-thread executor.

STABLE becomes defaultValue here, as in the other activities that declare the same static int initialised to 0. I should search for any remaining readers of STABLE, since the activities no longer declare it. The other renamed types also need to resolve everywhere they are referenced.

A test should open the exit dialog with the drawer closed and tap relExit. It should check that the activity is finishing. Tapping relNo should dismiss the dialog and leave the activity running. A second case should open the start drawer, press back, and check that the drawer closes without the dialog appearing. For the update check, it would be worth pinning two things. With no connection, the task fails with code -9. With a connection, both listeners are registered on the main-thread executor.